The QR scanner screen still reaches its root view through the old generic `getRootView<View>()` call. Fragments are moving to the shared `rootView` accessor, so this screen should use it too and keep compiling. The scanner setup and tap-to-restart preview must keep working as before.

Right now `initScanner` calls `getRootView<View>()` twice. The first call finds `R.id.scanner_view`, which becomes the view passed to `CodeScanner` along with `requireActivity()`. The second call finds the same view as a `CodeScannerView` and attaches a click listener that calls `codeScanner?.startPreview()`. The reason for the change is that fragments are being moved to a `rootView` property. Other `BaseFragment` subclasses, such as `GisMapFragment`, get the same swap from `getRootView()` to `rootView`. So this fragment probably stops compiling, or at least falls out of step, if it keeps the old call.

I am only swapping the accessor. I am not caching the scanner view in a local, because behaviour should stay identical. Other `BaseFragment` users dereference `rootView` without `?.`, which suggests the property is non-null there, though I should confirm that in the base class. This code still assumes `initScanner` runs after the view exists. A test or manual check should confirm two things: the scanner binds to the right view, and a tap restarts the preview.